The settings fields that hold the user's chosen sort field and sort direction are named as if they were skin dimensions. The proxy address field is named as a password. A few related names in the download manager are similarly misleading. Anyone reading the download list's section grouping, the sort dialog or the native init call can't tell what is being compared. The fields should be renamed to say what they hold. Behaviour must not change: saved preferences should keep loading, and sorting and section headers should behave exactly as today.

Today the download list adapter chooses how to group sections by switching on settings.skinWidth. Case 877 groups by status, except in three listed categories. Those fall through into case 879, whose guard on skinWidth not being 877 skips size grouping. Any other value groups by initial. The same switch appears three times: once when building sections and twice when mapping a download to its section title. The value is really the sort field. The sort dialog and setSortOrder write it there, and skinHeight holds the order. The password field feeds the proxy address into nativeInit and the settings push, right beside proxyPort, so that name is wrong too.

I am renaming in place rather than adding new fields next to the old ones. Aliases would leave two names for one value and invite drift. Every reader and writer has to move together: the adapter's three switches and their guards, the sort dialog's spinner setup, and DownloadManager's init, setSortOrder and settings push. Alongside these, initialValue becomes initialSortBy, and the add-download helpers' cookies parameter becomes fileName. The preference keys stay "sk", "so" and "pa", and the putInt and getInt pairing stays, so stored values still load with no migration. I'll keep the comment about int storage but reword it to talk about the sort choice.

In the adapter the fallthrough from 877 into 879 and the "not 877" guard must be kept exactly, or the three special categories would start grouping by size. The existing manager test already covers the right ground. It checks that choosing descending order persists 91, that sections for category 1332 come out as G, B, A, and then calls setSortOrder with 877. Its field reference just needs to use the new order name.